The QuizRoute2 serializer delegate is typed with core.InitMode and core.LazyValue. The QuizScreens.lazyOf helper it calls declares y1.LazyMode and y1.LazyValue. The two do not agree. The routes and the helper should all use Kotlin's standard Lazy and LazyThreadSafetyMode, so the types line up and Kotlin callers can pass the usual modes directly.

Right now QuizRoute2 stores its cached serializer as a core.LazyValue built by QuizScreens.lazyOf(InitMode.PUBLICATION, RouteFactory.QUIZ). But lazyOf takes a y1.LazyMode and returns a y1.LazyValue. The route's field type and mode argument do not match the helper's signature. QuizRoute, ResultRoute, TrainerRoute and HomeRoute have the same problem. I could move every route onto the y1 types instead. Moving everything to kotlin.Lazy and kotlin.LazyThreadSafetyMode removes the need for a private mode enum and lets tests use the standard constants.

lazyOf switches on mode.ordinal(). Its comment maps ordinal 0 to SynchronizedLazy, 1 to SafePublicationLazy and 2 to UnsafeLazy. Kotlin's enum order is SYNCHRONIZED, PUBLICATION, NONE, which I expect lines up. Probably the branch that throws for ordinals past 2 is no longer reachable, but I keep it. I still need to check that SynchronizedLazy, SafePublicationLazy and UnsafeLazy actually implement kotlin.Lazy. The helper's signature, the other route classes and QuizHelpersTest all change together. The test should pin that each of the three modes starts uninitialized and runs its initializer exactly once.